The timestamp converter rejects ISO-8601 values that lack milliseconds or give the offset with a colon, such as "2012-03-12T05:05:35+01:00". Feeds commonly use that form. It should parse into the correct java.sql.Timestamp, just as the millisecond and "Z" forms already do.

The converter currently turns a trailing "Z" into "+0000" and then parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. In SimpleDateFormat the Z letter accepts RFC 822 offsets like +0100, not +01:00. The pattern also requires a fractional-seconds part. So a value such as 05:05:35+01:00 fails for both reasons. I could try several SimpleDateFormat patterns in turn, or use the X letter. I'll normalize the string instead, so the single existing pattern keeps working. First, drop the colon from a trailing ±hh:mm offset. Then, if a sign comes straight after the T hh:mm:ss seconds, insert ".000" before it.

Values that already carry milliseconds don't match the second rewrite, because a "." follows the seconds. Strings ending in "Z" have already become "+0000", so they flow through the same path. I should check that nothing in the date part can match the seconds-then-sign rewrite; it is anchored on T, so it should be fine. Tests should pin down +01:00 and -05:30 without millis, a value with millis plus a colon offset, and the existing Z case, comparing the resulting epoch millis.